The sidebar cart badge builder copies the inflated cart view into a second local purely so the deferred sizing callback can reach it. The alias adds noise and invites confusion about which view gets the right padding. Clean this up so the callback uses the cart view directly, with no change in how the badge is sized or laid out.

In the sidebar builder, the cart view is inflated from R.layout.sidebar_cart_icon into a non-final local, cartView. Inside the BaseActivity branch, an anonymous SimpleCallback is registered with module.onReady so ratio-based sizes get applied once the layout module has measured. Because an anonymous inner class can only capture final or effectively final locals, the code copies cartView into finalCartView and uses that alias for layoutPaddingRight. Nothing seems to reassign cartView after inflation: it is read through findViewById to get amtView and amount, and copied into finalCartView. So the alias is redundant.

I'll declare cartView final at the point of inflation, matching how amtView and amount are already declared, drop finalCartView, and have the callback pass cartView to layoutPaddingRight. I prefer this over keeping the copy, which only invites the two names to drift. Marking it final also makes the compiler reject any later reassignment that would break the capture. Behaviour is unchanged, since the same object reaches the callback. There is no new logic to test. Any existing check that the badge gets its right padding ratio once the layout module is ready should still pass.